The callback these composable restart holders and related APIs take is typed as GoogleSourceStampsChecker. That name says nothing about being a no-argument callback and does not match the rest of the Kotlin function plumbing. Callers should be able to pass ordinary zero-argument Kotlin lambdas directly and consistently.

ComposableInvoker stores a composer, a name, a callback and a changed mask. When invoked, it copies these into locals and forces bit 0 of the mask before re-entering composition. The callback is declared as GoogleSourceStampsChecker, a type whose purpose is unclear from its name. The class already implements Function2 from kotlin.jvm.functions, so the natural choice is to type the callback as Function0 from the same package. I prefer that over renaming the odd interface because Kotlin lambdas already compile to Function0, and the sibling classes use the standard function interfaces too. The field, the constructor parameter and the local in invoke all change together, and the class gains the import.

This cannot be done in one file alone. ActionCallback.load, BroadcastSession.withLock, TextPanel.show, UiEvent.ShowContentShareAlertFragment, ProgressDialogAction and the various restart holders all switch in step. Where a generic argument exists, it is kept, as in Function0<UnitResult>. I still need to check that whatever function invoke passes the callback on to now accepts Function0, and that no caller still builds the old type. A test should construct ComposableInvoker with a plain lambda, invoke it, and confirm the same lambda reaches the downstream call with no cast failure.